The bank-flow fragments each send workflow actions ("gonext", "goabort") under their own names for the process-instance and node identifiers: processType/processId here, and flowId/nodeId, personId/idCard, accountName/deviceId elsewhere. Each should use the flow's instance id and type id under one consistent naming, piid and tpid, so that every screen drives the flow with the same identifiers.

In TakePhotoFragment, initViews checks processType for "whdyhf" to pick between the "申请待遇恢复" and "资格认证" titles. The cancel handler passes processId and processType with "goabort" to sendOperationForResult, and the capture handler passes them with "gonext" to sendOperation. Sibling fragments send the same kind of action with different pairs: flowId/nodeId, businessCode/pageCode, personId/idCard, accountName/deviceId. FillInfoFragment already sends piid next to processType. I'm moving every call onto piid and tpid, probably held by BankBaseFragment, instead of keeping one local alias per fragment, which is what leads to mismatched pairs.

Here I switch the title check and both presenter calls to tpid and piid. The null guard on tpid has to stay so that a missing value still falls through to the default title. The "goabort" path still finishes the activity on success or failure, and "gonext" is still sent only when both bitmaps are set. I still need to confirm the base class fills piid and tpid from the arguments that used to feed the old fields, and that no other screen reads the old names. A test should start the fragment with a tpid containing "whdyhf" and check the title, then check that gonext and goabort carry piid and tpid.